The scrolling text view misbehaves in two ways. Resuming it several times queues more than one delayed scroll start, so the marquee can run faster than intended or restart erratically. The text also sits off-centre vertically. I want one pending scroll start after a resume, and the text centred using the font it is actually drawn with.

On resume, the code clears `paused` and, when `pendingText` is non-empty, posts message 0 to `scrollHandler` with a 3000 ms delay. Nothing clears an earlier one, so each resume adds another queued message. When they fire, the scroll probably advances several times per tick. I will remove any pending message 0 right before posting, so only one start is ever waiting. This also drops any other message 0 already queued, which I believe is only this scroll tick, but I'll confirm how the handler uses that code.

In `onDraw`, the text is drawn with `getPaint()`, but the bounds height used to centre it comes from a separate `Paint` built on the spot. That paint is set up on its own, probably with a different size from the view's paint, so the baseline `getMeasuredHeight() / 2 + textBounds.height() / 2` is off. I will measure with `getPaint()` and update the comment to match; the local paint then no longer feeds the drawing. A test should check that two resumes leave only one pending message, and that the baseline matches bounds taken from `getPaint()`.